The end-to-end tests against the local stub check too little. The booking-options test never confirms that no partner-services notice appears over a list of the company's own cars. The add-account test uses an account that requires no extra fields. It should instead use the README's account 1002 with its password and check that the added account demands both a reference and a destination.

In BookingIntentionTest the options test checks that the priced options are counted and that Taxi is selected. It says nothing about `intention.partnerServices`. The stub's cars are the company's own fleet, so that value should be null, and I assert that with `assertNull`, which I import next to the other asserts. The add-account test first gets `Failed` for a bad submit. It then only swaps the bank code to "ost2025" and expects 1003, "Taxiresor Öst AB". That account probably exercises none of the reference or destination flags.

I switch the test to the README's account 1002 with password "norr2024". I set the account number through `onAccountNumberChanged` as well as the code, so the test no longer relies on whatever number the earlier failed attempt left in the field. I assert the number, the name "Konsultfirman Norr AB", `isReferenceRequired` and `isDestinationRequired` together in one list, so a failure shows all four values. The stub and README data need a look to confirm that 1002 carries both requirements. The sibling test files grow in the same way, with stub-driven scenarios.